The support ticket screens, both the admin ticket detail screen and the customer support chat screen, hold the current ticket's id in a field called `tokken_id`. The value is really the ticket id returned by `getTicketId()`, but the name reads like a misspelled auth token. That makes the chat list, chat insert and close-ticket calls look as if they send a credential. The field and related local names should say what they hold, and nothing the user sees or the server receives should change.

In the admin detail activity, the `tokken_id` field is set once. When the position is valid, it takes `App_Constants.current_loading_list.get(position).getTicketId()` and is logged. After that it is passed to `GeneralWSCall.get_chat_list`, `GeneralWSCall.insert_chat` and `GeneralWSCall.close_chat`. It is also written into the failure notes that `universal_thread.create_file` records when the chat list or chat close goes wrong. Nothing in this class treats it as a token. It is only the key of the ticket being viewed. The support chat activity does the same thing with its own `tokken_id` field, and a comment there already calls it "This ticket id".

The real problem is the name, and it misleads in a specific way. Someone reading the `close_chat(tokken_id, prefs.GET_USER_ID())` call could think a session or auth token travels with the request, and could go looking for where it is issued or refreshed. Calling it `ticket_id` matches the getter it comes from and the existing `get_ticket_id` helper.

I am doing a plain rename, not adding a new wrapper or holder. The value really is one string read from the list entry. A rename keeps every call site doing exactly what it does now. I rename the field in both activities in the same pass so the two screens stay consistent with each other. In `GeneralWSCall`, the reused local `listCommentsCountVo` is just as misleading: it is a generic request parameter built over and over for login, product and other calls. So I rename it to `requestParameter` in the same sweep. Only the variable name changes there. The keys and values added to `mInputParams` stay the same.

The `get_ticket_id` helper needs a careful look. Its parameter is also named `tokken_id`, and that already shadows the field. If I rename the field to `ticket_id`, the parameter has to be renamed too, or the method becomes confusing. I rename the parameter to `ticket_id` as well. It still shadows the field, and the loop compares `getTicketId()` against the parameter with `equalsIgnoreCase`, exactly as now. So the case-insensitive linear search and its `-1` result for a missing id behave the same.

I am leaving the string literals alone. The log tag "tokkent id" and the "Tokken id =" text inside the `create_file` messages stay as they are, so existing diagnostic files and any searches over them still match. Changing log text is a separate choice with its own effects, and it does not belong in a rename. I still need to search the project for any other reads of `tokken_id`, for example from the support chat activity's static members or from other screens. I also need to search for any reflection or string lookups by that name. Probably there are none, but a leftover reference would fail to compile, so the build itself will catch it.

Behaviour should not change at all, so tests should pin down sameness. With a given `current_loading_list` entry, the id passed to `get_chat_list`, `insert_chat` and `close_chat` must still equal that entry's `getTicketId()`. The failure notes must still carry the same "Tokken id =" prefix followed by the id. For `get_ticket_id`, a lookup that differs only in letter case must still return the first matching index, and an unknown id must still return -1. For `GeneralWSCall`, the built parameter lists should have the same keys in the same order as now.